String elements that GenericArray keeps as byte arrays are decoded and encoded with the JVM's platform default charset. Non-ASCII text therefore round-trips differently depending on the machine's locale settings. Both directions should always use UTF-8, consistent with GenericRow, so that results are the same on every host.

Right now GenericArray.getString turns a byte[] element into a String with the String constructor that takes no charset, and getStringBytes calls getBytes() with no charset. Both follow the platform default. The existing comment says this on purpose: the two methods only need to agree with each other. That breaks once data moves between JVMs with different defaults, or once bytes come from a source that was written as UTF-8. Accented or CJK text then decodes to garbage. GenericRow has the same pair of methods with the same flaw, so I am fixing both together to keep rows and arrays in agreement.

I pass StandardCharsets.UTF_8 explicitly in both directions. I don't set a JVM-wide default, because that would depend on how the process is launched. The comment needs updating too, because it still describes the old behaviour. Elements that are already String or byte[] are still returned untouched. A test should store a multi-byte string as raw UTF-8 bytes and check that getString gives back the original. It should also check that getStringBytes on a String element produces exactly the UTF-8 encoding.